The send-address screen's QR scan flow still uses the app's own scan wrapper classes for building the launch request, the activity-result contract and the result type. The other scanner entry points are moving to the ZXing embedded barcode scanner API, and this screen should do the same, so that all of them share one scanning library. Scanning an address must behave as it does today.

Today the camera-permission callback in `SendAddressActivity` builds an `ActivityLaunchRequest`, points it at `CaptureActivity` through `setTargetClass`, and launches it through a launcher registered with `QrScanContract`. `onScanResult` takes a `QrScanResult` and reads the text with `text()`. I want to switch to the journeyapps types, `ScanOptions`, `ScanContract` and `ScanIntentResult`, matching what the personal QR code screen and the social group explore fragment are getting. On `ScanOptions` the target activity is set with `setCaptureActivity`. On `ScanIntentResult` the scanned text is the `contents` property. Those are the only call-site changes here. The imports follow.

I keep the launcher as a property initializer, because the registration has to happen before the activity reaches STARTED, and `onScanClicked` expects the launcher to exist already. The parsing after the text is read stays as it is: a null or empty result, such as a cancelled scan, leaves the field untouched. Otherwise the code keeps the part after the first ':' and before an '@'. I still need to check that `CaptureActivity` works as a capture activity for `ScanContract`, and that the journeyapps dependency is declared for this module. A test should feed a result with null, empty and URI-style contents and check that the address field is the same as before.